In GOCatchChain, the last link of the player's rope that grabs boxes, two names say the wrong thing. The flag that is true when nothing is held and a box may be grabbed is called catchBox. It reads as "a box is caught", the opposite of its meaning, which makes hasCatch and drop confusing. The grab sensor's FixtureDef is called kinematicFixture, though it is a sensor and not a kinematic body. Please rename both so the names match what they do. Behaviour must not change.

Right now the boolean catchBox starts true in the constructor and means "free to grab". OnContact grabs only when it is true, ignoreTime is at or below zero, and the other object is a GOBoxPhysic. It then sets the flag false at once, so repeated contacts cannot queue a second joint before the deferred runnable makes the revolute joint. drop() runs only when the flag is false. It destroys catchJoint, sets ignoreTime to 1.0 so the released box is not grabbed again right away, and sets the flag back to true. hasCatch() returns the negation. The logic is correct, but the name reads as the opposite state, and that is how inverted checks get added later. I'm renaming it to canCatch, which reads correctly in every use: "if canCatch and not ignoring, grab", "if not canCatch, drop", "hasCatch is not canCatch".

I could instead flip the flag into a positive "holding" boolean and drop the negation in hasCatch. That would mean inverting the initial value and every condition and assignment, which is more room for a slip in code whose ordering matters inside a contact callback. A pure rename keeps every true/false exactly where it is. The class Javadoc names the field and must be updated with it. In the fixture setup, the local FixtureDef with a 0.6 radius circle and isSensor set to true becomes sensorFixture, passed to createFixture the same way.

Both names are private or local, so nothing outside this class should need editing, though a quick search for catchBox elsewhere is worth doing. A test, if one is added, should pin down the unchanged behaviour. hasCatch is false after construction and true after a box contact. A second contact does not create a second joint. After drop(), hasCatch is false and the same box is not grabbed again until ignoreTime has counted down.